Several desktop classes still carry explicit casts on values that are already typed, such as elements taken from generic lists, service lookups and map values. The casts add noise and compiler warnings. They should go without any change in behaviour, so the code reads cleanly against the current typed APIs.

In this class there are three such casts. The window-close loop reads `(SWTDesktop)list.get(i)`, the final check reads `(SWTDesktop)desktops.get(0)`, and the settings-view scan assigns `(ViewDescriptor) settingsViews.get(i)`. I assume these collections are declared with their element types, so the casts do nothing. If one of them turns out to be a raw type, removing its cast would stop the code compiling. I need to check the declarations of `list`, `desktops` and `settingsViews` before I drop anything. The behaviour around these casts stays the same: the `closing` checks, the "More than one window left!" warning, and the `instanceof` filtering of wizard descriptors.

The same cleanup applies in the other classes. `getService(...)` results there are cast to `IHandlerService`, `ICommandService` and `IContextService`, which a generic `getService` signature makes unnecessary. `actionStates.get(item)` is cast to `Boolean`, which unboxes on its own if the map is typed to hold Boolean. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing close and view-focus paths working as before, is enough.